SettingPresenter still casts mModel and mRootView to the contract interfaces at every call, even though the BasePresenter generic parameters already give those fields the right types. The casts clutter the presenters and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In getSettings the presenter calls loadFollowState through a cast to FollowStateContract.Model. In updateSetting it calls showUnfollowState through a cast to FollowStateContract.View2. The class extends BasePresenter<FollowStateContract.Model, F…>, so mModel is probably already typed as the contract model, and the cast adds nothing. I still need to check that the second type argument is FollowStateContract.View2, or a subtype that declares showUnfollowState. If it is, the cast on mRootView is redundant as well. If it is not, removing that cast won't compile, and the declaration needs fixing rather than the cast keeping.

I'm dropping both casts and calling straight through the fields. I'm not adding local variables or accessor methods, because the generics already carry the type. The other presenters in this cleanup get the same treatment for their contract Model and View2 casts. Behaviour does not change: the same params map with "vaguePosition", the same schedulers, the same SettingSubscriber, and the same null second argument to showUnfollowState. A successful compile is the real check. A presenter test with a mocked model and view could confirm that loadFollowState gets the locationType and that updateSetting forwards it with null.